When a picture is chosen from the gallery and the provider returns no file path for it, the picture is not handled as it should be. This affects the game detail image and probably kill photos and new-game pictures too. The selected image should still upload correctly.

Several screens take a gallery pick the same way: the user taps the image frame, chooses Gallery in the dialog, and gets back a content Uri. Providers do not always fill in a DATA path for that Uri. The new tests set Gallery.noDataPath to simulate that case. Because the upload is expected to match the picked file's bytes, I infer that the app currently depends on that path and stops working when it is missing. I want the tests to prove the image is read from the Uri itself, so the bytes come from the content stream and not from a path on disk.

On the game detail screen, the test should wait for the "Image is uploaded successful" toast. It should then check that the blob stored at "games/g" plus the game id plus ".jpg" is byte-for-byte the picked JPEG. The matching tests for log-kill, the landing dialog and create-game run the same null-path pick. I still need to check the production pickers those tests exercise.